The time picker's text styles can't be left at their defaults. The dialog and the clock digits need some typography, but a caller who only wants to restyle one element, such as the dialog title, has no easy baseline to start from. Without one they must spell out every style by hand. I want defaults that follow the current Material 3 theme and that callers can partly override.

Today the TimePickerTypography interface only declares the styles: dialogTitle, the hour, colon and minute digits, AM and PM, and dialNumber. Nothing supplies values for them. The new TimePickerDialog and HorizontalClockDigits want a default parameter. The test wants to delegate to a default and override only dialogTitle. So I'll add a composable factory next to the interface that reads MaterialTheme.typography. It maps the title to headlineSmall, the digits and colon to displayMedium, AM/PM to titleMedium and dial numbers to bodyLarge.

It has to be @Composable rather than a plain object or constant, because the styles come from the theme at composition time. It stays internal. Whether that still allows the test's delegation should probably be checked: the test lives in the same module's test source set, where internal is reachable. The new dialog and the digits composable also need this as their default argument. A test should pin down that overriding one style, like the blue title, keeps the rest working through a full pick.